Users whose recording method is set to the CCTV platform (recording = 0) cannot record a sample's destruction on the device today. They get a toast saying their recording method isn't supported on this device. They should instead be taken to the CCTV recording screen for that work order, the same way phone-camera users reach their recorder.

Today showXy in UiUtil checks AppContext.getUser_2().getRecording(). Only the value 1 (phone camera) starts XyActivity with the work order and request code. Every other value falls through to the "当前录像方式不支持在本机录像" toast. That includes 0, which means monitoring through the CCTV (千里眼) platform. The doc comment even says 0 and 2 have no recording screen here. Now that the app has McvMainActivity for CCTV, that is no longer true for 0. I read the recording value once into a local. Then I branch three ways: 1 goes to XyActivity, 0 goes to McvMainActivity with the same "workOrder" extra and requestCode through start, and anything else, meaning 2 (Hikvision) or unknown values, still gets the toast. I update the comment to match. I keep the change inside showXy rather than adding a check at each caller, so every entry point behaves the same.

The tests need the user's recording value to be settable. XyTest's login therefore gains a recording parameter, with the existing overload defaulting to 1. A test should log in with recording 0, scan a sample, and assert that the started screen is McvMainActivity. It should also check that 2 starts nothing and shows the toast. Because several screens may be queued, the shared test support should find the next started activity by class instead of taking whatever comes first.